ETagManager.getEtag returns ETags whose expiration has already passed and returns null for ones that are still valid. The expiry check is inverted. Stored ETags should be returned until their expiration time, then dropped, and an expiration of 0 should mean the entry never expires.

Right now getEtag parses the stored ETagEntry and returns its string only when getExpiresAt() is at or before System.currentTimeMillis(). The Javadoc likewise says null is returned when the expiration "lies after the current time". So a fresh entry with a future expiry is ignored until it goes stale, and then it is served indefinitely. An expiration of 0, which is what putEtag defaults to, works only by accident, because 0 is always in the past. Flipping the comparison alone would break that default, since 0 would then count as expired. I therefore treat 0 explicitly as "no expiration" and otherwise require expiresAt to be strictly greater than now. I also update the Javadoc and the inline example to match.

The boundary matters. An entry whose expiresAt equals now is expired. Tests should cover four cases: a 0 expiration is always returned, a future expiration is returned, a past expiration yields null, and a missing entry yields null. Callers that might rely on the old inverted behaviour, and whether putEtag really defaults to 0, probably deserve a quick look.